The composable content classes in app.weather.ui, such as AqiVerticalGraphGaugeContent, implement a two-argument function interface with the unclear name k5.e_2 and a method named h. Callers then need that odd type instead of Kotlin's standard function types. They should be real Kotlin Function2 lambdas with the normal invoke entry point, keeping their rendering behaviour unchanged.

Right now AqiVerticalGraphGaugeContent implements k5.e_2 and exposes h(composerArg, changedArg). That method casts the first argument to y0.o_2 and only unboxes the second. It passes the captured $changed, with its lowest bit set through y0.t_2.n, to WeatherCardsKt.AqiVerticalGraphGauge_uFdPcIQ along with $changed1 unchanged, and returns Unit.INSTANCE. The way k5.e_2 is used elsewhere suggests it is the standard kotlin.jvm.functions.Function2 and h is its invoke. I want to say that directly, so I implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the flags handling does not move. The comment's mention of h has to follow the rename.

This is not a one-class change. Sibling content classes have to move the same way, including PollenContent, SkyRecomposeScope, WeatherCharacterSceneContent, ColorDispatchLambda and NoOpCallbacks. Fields and parameters typed k5.c_2 and k5.e_2 in LocationCard should become Function1 and Function2, its k5.a_2 locals Function0, and the k5.g_2 it implements Function4. The k5.e_2 block parameter on DerivedScrollState.d changes too. Any remaining callers of h probably still need a look. A test should check that invoke still calls the gauge with ($changed | 1) passed through y0.t_2.n and with $changed1 untouched.